The device scanner's location-permission request is a small source of lint noise. It names the permission with a hand-typed string, which the compiler cannot check. It also reads the subscription's disposed state and then throws the value away, which does nothing. Clean both up so the request reads clearly, with no change to how scanning behaves.

In DeviceScannerActivity the refresh path calls rxPermission.request with the literal "android.permission.ACCESS_COARSE_LOCATION". If granted, it turns on the SwipeRefreshLayout spinner and calls scan(). Otherwise it sets declined and shows permissionDialog. The chain ends with a bare .isDisposed. That only reads a property and discards the result, probably there to silence an unused-result warning. It does not dispose of anything or keep a reference. I'm replacing the string with Manifest.permission.ACCESS_COARSE_LOCATION, which needs the android.Manifest import, and dropping the .isDisposed read.

I considered keeping the Disposable in a CompositeDisposable and clearing it in onDestroy. That would change lifecycle behaviour, so it's out of scope for a tidy-up and can be weighed on its own. This cleanup goes with similar renames in the other activities. A test only needs to confirm the granted and denied branches still behave as before: grant starts the refresh and the scan, denial sets declined and shows the dialog.